The barcode-scan request code appears as the bare number 1099 in many activities and fragments, both where the scanner is launched and where the result is checked. Each pair has to agree by hand, and a typo would silently drop scan results. All of them should share one named value.

Three_Frm_market_Brown launches CaptureActivity with startActivityForResult(_intent, 1099). Its onActivityResult reads "scan_result" only when resultCode is RESULT_OK and requestCode is 1099. The same literal appears in Frm_Main, Three_Frm_Market, Three_Frm_Market_Check and Three_Frm_Integral_Exchange. It also appears in the fragments Home_Frm_Home and Member_Frm_Home, which launch through mBasicActivity, so the host activity receives the result. Nothing ties the launch site to the check except the repeated number. I'll refer to MSCANBARCODE on BasicActivity. Subclasses can use the bare name, and the fragments write BasicActivity.MSCANBARCODE. Its value needs to stay 1099, or at least stay consistent everywhere.

In this file both the launch and the check switch to the name. Behaviour should not change: RESULT_OK plus the matching code still reads "scan_result". Comments that mention 1099 in the other classes get reworded too. It's probably worth searching for any remaining literal 1099. A test should confirm that a scan started from each screen still reaches its result handler.